Some members in the MIDlet's helper classes have single-letter names that say nothing about what they do. The image loader's two static methods are both called `a`. The canvas keeps a field `a` that points back to the MIDlet and a boolean array `a_2` that tracks which keys are held down. The timer task's MIDlet field is also `a`. Anyone reading `SzMIDlet` has to open each class to work out what `d.a(...)` or `screen1.a_2[i]` means. The goal is readable names with no change in behaviour.

Today `SzMIDlet` loads images through `d.a(String)`, which is used for the splash `/s.jpg`. It also calls `d.a(byte, byte)`, which builds a path from `itemNames[type]` and the variant and then delegates to the string overload. Item images use variant 0 and the form picture uses variant 2. In `refreshCanvas`, the code copies `screen` into a local `screen1` of type `a`. It then walks the 14 slots, and for each slot where `screen1.a_2[i]` is true it sets `screen1.a.dirty[i]` to false before calling repaint. That reads as a riddle even though the logic is simple: a held key's dirty flag gets cleared on each timer tick.

The fix is to rename the members, not the classes. The loader methods become `load`, keeping both overloads. The canvas fields become `midlet` and `held`, and the timer task's field becomes `midlet`. In the constructors the parameter is already named `midlet`, so the assignments need `this.midlet`. I am leaving the class names `a`, `d` and `e` alone for now. Renaming them would touch every reference in the project at once, and renaming members gives most of the readability at much lower risk. I also drop the `screen1` alias in `refreshCanvas` and use `screen` directly. The method already checks `screen != null`, and the loop only touches `held` and `midlet.dirty`, so the alias adds nothing. This is probably fine because the method reads `screen` after the null check without reassigning it, but whether another thread can replace `screen` in between still needs a look.

Every call site in `SzMIDlet` has to follow the rename. That includes the item-image loading step, the splash state, `buildForm`, and the resource-name branch that picks variant 2 for names ending in "-w" or "s-w". The comment in that branch should also say `d.load(i, 2)` so it doesn't go stale. Overload resolution stays the same, because the byte-cast calls still select the two-byte form. I should still search the project for any other callers of `d.a`, `e.a` or the canvas fields.

There is no behaviour to test beyond compilation. A quick check should confirm three things. The splash and item images still load. Holding a key keeps its dirty flag cleared on each `refreshCanvas` tick. Releasing the key lets `keyPressed` set the flag again.